Rounded corners across our Compose screens are built by calling `M.f_2.b(...)`, a name that says nothing about what it returns. The ticket detail screen's closed-state shape is one of these calls. Call sites should say plainly that they create a rounded corner shape, so the layout code is readable and easy to maintain.

In the ticket detail content, the closed branch gets its color from `ComposeHelpers.colorResource` and then builds `closedShape` with `M.f_2.b(18f)`. Other screens use the same call for buttons, cards, badges and clipped images, with radii such as 8, 12, 24 and 120. The name is unclear. Readers only learn it means a uniformly rounded shape of the given radius from context and from comments like the one in the button content. I'll switch to a `RoundedCornerShape` entry in a `graphics.Shapes` helper, next to the existing `layouts.Modifiers` helper, rather than leaving a comment at each site. The helper gives the intent once.

The call should keep the 18f argument and should still return the value that `closedShape` passes on, so the closed state looks the same as before. I need the `graphics.Shapes` import here. Every other file that uses `M.f_2.b` for shapes needs the same switch. Whether the old call can go away entirely still needs a check of its remaining users. A test should confirm that the new helper produces a shape equal to the old one for a given radius.